The badges screen's response handler stores the fetched badge list in a local variable called getUserBadgesResponse. That name reads like a method or a response object, not the list of badges it holds, which misleads anyone reading the code. The same kind of misleading leftover naming shows up in the interview and secret-show screens. The variable should get a name that says what it holds, and the behaviour must not change at all.

In the onComplete callback of HomeBadgesFragment, a valid response is cast to GetUserBadgesResponse, and getBadgeDatas() gives an ArrayList<BadgeData>. That list is stored in getUserBadgesResponse. The code then checks it for null and branches on its size. Zero badges shows one popup and one badge shows another, each only when getUserVisibleHint() is true. Any larger count appends the list to badgeDataArrayList and builds a BadgeAdapter over that list. The only problem is the local name, which suggests a response or a getter. Nearby code, the getBadgeDatas() call, already uses the "badgeDatas" wording, so I rename the local to badgeDatas to match.

The rename is purely local and the variable never leaves the method, so I change only its declaration and its four uses. The null check, the size comparisons, the popup texts and the addAll into badgeDataArrayList stay exactly as they are. The companion cleanups in the other fragments follow the same rule: rename only and keep the logic. No new test is needed. The existing behaviour still needs a look to confirm it holds: a popup and no adapter for zero or one badge, and a filled grid from two badges on.